The upgrade checkers do not match the DialogChecker contract they claim to implement. They override a getPriority() method and a checkUpgrade method that the interface does not declare in that form, so the module fails to compile. Both checkers should implement the interface as it is declared, with their existing priorities and behaviour unchanged.

UpgradeChecker implements DialogChecker, but it overrides getPriority() and checkUpgrade(activity, reCheck). The interface declares priority as a Kotlin property and names its check method checkDialog. A Kotlin class cannot override a property with a getter function, so the overrides point at nothing. I will turn priority into an overriding val with a getter that still returns 0, and rename the method to checkDialog. Its signature stays the same, and so do the PatchProxy call and the reCheck-to-byte conversion inside it. The PatchProxy method id 4888 should stay the same as well, so any existing redirect still matches.

AltUpgradeChecker has the same mismatch, so it needs the same fix, keeping priority 3. It also needs UpgradeDialogs imported in place of the unresolved AltUpgradeDialogs. UpgradeService should return Observable instead of the unclear type j. I still need to check the callers of checkUpgrade and getPriority. A test should confirm that the priorities stay 0 and 3 when ordered through the interface.